Building the invocation URL fails when the header XML has no AITstmp element, or when that value is shorter than four characters. In that case the URL should still be built, with an empty timestamp parameter, instead of the whole call throwing.

Right now the URL builder appends `getTimestamp().substring( 4)` after `URL_TIME`. The comment says it requires an AITstmp element of at least four characters. If the element is missing, `getTimestamp()` probably returns null, and the call throws a NullPointerException. A value of one to three characters makes `substring( 4)` throw an index exception. Either way the caller gets no URL at all, just because one optional-looking field is absent.

I'll read the timestamp into a local `vsTstmp` and append an empty string when it is null or shorter than four characters. Otherwise I keep dropping the first four characters, as before. A value of exactly four characters already yields an empty result from `substring( 4)`, so the rule "four characters or less gives an empty timestamp" holds throughout. I'm not printing "null" the way the other fields reportedly do, because a timestamp of "null" would be misleading.

The other `ListenerXml` builder uses the same `substring(4)` call and needs the same guard and comment update. A test should remove the AITstmp element from the sample XML. It should then assert that both builders return a URL ending in `&timestamp=` with nothing after it.